The transport-mode toggles in NiederzurrenActivity and DiagonalzurrenActivity sit in fields named btn1, btn2 and btn3, which do not say which button is LKW, Bahn or Schiff. The tests that check the transport input are hard to read as a result. The fields should be named after the transport each one controls.

Both activities look up R.id.lkwBtn, R.id.bahnBtn and R.id.schiffBtn but store them as btn1, btn2 and btn3. In onCreate they check bahn and schiff, and onClickNext adds a transport only when its button is not checked. This inverted meaning is already confusing, and numbered names make it worse. A test line like nieder.btn3.setChecked(false) needs a comment to show it turns Schiff on. Naming the fields lkwBtn, bahnBtn and schiffBtn, the same as their view ids, makes each line say which transport it touches.

This is a rename only, so behaviour stays the same, including the checked-means-excluded meaning. The tests reach the fields directly, so the activity tests have to change with it. In this file, the Schiff case and the LKW toggle in the wrong-transport check now use the new names. The existing assertions already cover the dialog and flipper state, so no new test is needed. The tests only need to compile and pass unchanged.